The test javadocs and comments in ArcadeUpgradeJobsTest point to numbered "jobs" (job 19, 20, 21, 30) from a reference list that a reader of the test suite has no way to look up. A line like "Job 20's error path" tells the reader nothing. The comments should state in plain words what each test checks: the arcade run and synopsis, the upgrade tutorial, unlocking and buying upgrades, and too little wool. That way the tests explain themselves and stay accurate whatever happens to that numbering.

Today each test in this class opens its doc comment with a job number. "Job 19 (and job 21 from its synopsis)" heads the arcade run test. "Job 30 (upgrade tutorial) with job 20's unlock" heads the tutorial test. "Job 20" heads the Shuriken and Super Bombs purchase test, and "Job 20's error path" heads the too-little-wool test. An inline comment, "Job 21", marks the tap on PendingUpgrades.BG before waitForScreen(UpgradeScreen.class). The rest of each comment already describes the behaviour well. The numbers are only a cross-reference that a reader can't follow, and they would go wrong if the list they point to changed.

So I will keep the descriptive text and drop or rephrase the prefixes. Where a number stood for a concept, I use the concept instead: "The upgrade tutorial with an unlock" rather than "Job 30 ... with job 20's unlock". Where the number was pure prefix, the sentence begins at the behaviour: "Unlock the Shuriken...", "Unlocking with too little wool...", "The pending-upgrades bar...". I could leave the class name ArcadeUpgradeJobsTest alone, since renaming it would affect other references. This pass only cleans up the comments.

The same wording shows up in sibling test classes, and they should be made consistent too. SaveResumeTest's class doc uses "Job 24". MenuJobsTest's class doc lists "reference jobs 2-9, 21, 22", and one of its methods mentions "job 9". RulesTest and the story-level test class speak of "jobs" in a general sense. BridgeTest calls AndroidGame's methods "each job", which reads better as "service". No behaviour changes, so no test needs to pin anything down. The suite only has to compile and pass exactly as it did before.